The home-page tab product component no longer compiles against the current shared list and tab utilities. The holder base class, the tab text-style helper and the paging adapter have all changed their signatures. As a result, this component breaks the build along with the other component holders. The tabbed product list should compile again and behave as it does today: bold tab text with separate selected and unselected sizes, and the list cleared and refilled on each tab switch.

TabProductComponentHolder passes named arguments layoutId and isDataBinding = true to SimpleHolder. The shared base class now probably takes only the layout resource, passed positionally, and the other holders are being updated the same way. Binding is still used through binding.tabLayout and binding.rvProduct, so the base class presumably provides binding without a flag. I should confirm that before dropping isDataBinding. The tabLayout.applyTabTextStyle extension now names its size parameters unselectedSize and selectedSize rather than normalTextSizeSp and selectedTextSizeSp. I keep named arguments so the two sizes cannot be swapped by position, and I leave isBold = true as it is.

SimplePagingAdapter is no longer generic, so the casts to SimplePagingAdapter<ProductEntity> have to drop the type argument. There are three such casts: two in the tab-selected listener, which clear and then resubmit, and one for the initial tab. I am not adding a safe cast here. The adapter is built in this holder, so a hard cast is fine. Behavior should stay the same: the empty list is submitted first, then the tab's products, and nothing happens when products is null. A check should confirm that switching tabs shows only the new tab's products and that the text sizes apply the right way round. The other holders and the search API callers need the same kind of update.